The notifications UI test is flaky around the filter chips. After clicking "Follow" and then "All", it can treat the screen as settled while a reload is still in progress. A later step may then run against stale rows. The test should wait until loading has actually finished.

In NotificationsTest, the waits after clicking the "Follow" chip and the "All" chip check only two things: that the view model's selectedFilter matches the chip, and that rows(screen) returns 2. The test already has two rows before either click, because the "unread only" step left it at 2. So right after selectedFilter changes, the row count can still be 2 from the previous filter while the load for the new one is still running. The wait passes too early. The next steps, including the "mark all read" click, can then race with that load finishing and replacing the list.

The fix is to also require that the state is not loading, using the state's isLoading flag. I read selectedFilter and isLoading from the same state value so both conditions come from one snapshot, and the row check stays as it is. The test should prove that each filter switch has fully finished before the next action runs.